The fragment that loads spare change is hard to read. In `getSpareChange`, two different kinds of JSON record are held in a variable called `jsonObject1`. One is the pending "tilldonate" entries that are summed and collected into the approved id list. The other is the transaction rows that become `SpareChangeModel` items. Readers have to work out from context which record is meant. I want each record named for what it is, with exactly the same behaviour for totals, id lists, spare amounts and displayed values. Similar list-building loops in nearby fragments should read the same way.

`getSpareChange` parses the response in two places, and both use the same throwaway name. The first loop walks the "tilldonate" array. For each entry it adds `todonateamount` to `sum`. It also appends the entry's `id` to `approved_ids`, with a comma after every entry except the last, so ids 7 and 9 give "7,9". The second loop walks the transactions array. For each row it builds a `SpareChangeModel`. If the `amount` string contains a decimal point and no minus sign, the spare is one minus the fractional part, shown as "1.00" when the formatted result is "0.00". Otherwise the spare is "0.00". The row also sets the display amount with the minus stripped, plus name, transaction id, status, date, account id and id. Calling both records `jsonObject1` hides the fact that one is a pending donation and the other is a bank transaction.

The fix I want is a pure rename: `pending` in the first loop and `transaction` in the second. I am deliberately not reshaping the logic around it, even where the code invites it. The id list could be joined differently. The repeated `getString("amount")` calls could be read once into a local. The nested pair of `jsonArray.length() > 0` checks could be collapsed. Each of those touches control flow or evaluation order, and I want this change to be trivially reviewable as behaviour-neutral. The same goes for the `else` branch, where `spare` is assigned the raw amount and then immediately overwritten with "0.00". I leave those statements in their current order and only change the variable name.

The main risk is a reference that keeps the old name. `jsonObject1` is declared in both places: once before the first loop and once inside the second loop. So every use inside each block has to move to the new name, or it won't compile. I also have to make sure `pending` and `transaction` don't clash with anything already in scope in `getSpareChange`. That needs a quick look at the rest of the method, since `jsonObject` and `array` already exist nearby.

For consistency I'm applying the same treatment elsewhere. In `MyAlumniClubFragment` the loop variable becomes `club`, and in `MostLoved` it becomes `donation`. Both keep the same keys and setters, including `organid` and `hbcuId` mapping to the model's hbcu id. In `Reccurring`, `DonationType` starts as `WeeklyDonation` instead of the bare literal. Since `WeeklyDonation` is 0, the starting value is unchanged, and the intent becomes readable.

A test should pin down that behaviour is identical. Given a "tilldonate" array with ids 7 and 9, `approved_ids` should be "7,9" and `sum` should equal the two amounts added. A transaction with amount "12.34" should give a spare of 0.66 after formatting. A whole or negative amount should give "0.00". The displayed amount should have no minus sign. The other fields should copy straight from the matching keys.